Stopping a meter test partway through can crash, and the periodic tick keeps firing after a test is stopped or finished. Force-stopping should only touch phases that have actually started. Once a test has ended, the tick should stop rescheduling itself, so a stopped or finished test leaves nothing running in the background.

Right now tickRunnable calls tick() and then always reposts itself with handler.postDelayed every tickMs. Its doc comment says as much: stopped and running only make tick() return early. The result is that a stopped or finished test keeps waking the handler forever. I'll make the repost conditional on neither stopped nor finished, so the loop ends on its own after the tick that sees the end state. I prefer this to removing callbacks from every stop path because it covers both the finished and the stopped case in one place. The running flag stays as it is, an early return inside tick().

forceStop walks testPhases and indexes each phase's stage list up to getCount(). That assumes every phase has already created its tasks. A stop that comes before a later phase starts probably hits an empty list. I'll skip any phase where isStarted() is false; TestPhase may need that method if it doesn't exist yet. Both doc comments need updating. A test should force-stop during the first phase and check two things: no exception is thrown, and no further ticks run after the stop.